The AlertDialog built in Tc.createDialog is held in a variable named `create`. The three click listeners that receive it also use `create` for their field and constructor parameter. The name reads like a verb and hides what the object is. It should be called what it is, a dialog, everywhere it is passed and stored, without changing behaviour.

Right now createDialog builds an AlertDialog and keeps it in a local called `create`. It passes that local to ButtonClickListener, CloseDialogListener and PrefsClickListener, then calls setView and show on it. Each listener stores it in a private final field also named `create` and calls dismiss on it in onClick. ButtonClickListener also finishes the activity, and PrefsClickListener first writes the "dismissed" preference. The name seems to come from the builder's create() call. That makes every use site read oddly, as though something were being created when a dialog is being dismissed.

I'll rename the local, the three fields and the constructor parameters to `dialog` in the same pass, so the naming is consistent across the four classes. This is a pure rename. The constructors still declare Throwable, and createDialog still wraps them in its try/catch. No signatures change beyond parameter names, so callers are unaffected. There is no behaviour to test beyond confirming it still compiles and each button still dismisses the dialog as before.